The static entry point in LocationRequestCreator that builds a LocationRequest from a Parcel is called parseFromParcel. That name is out of step with the naming being settled on across the location service code. It should be renamed so readers find a consistent vocabulary. Parcel decoding behaviour must not change.

LocationRequestCreator implements Parcelable.Creator. Its createFromParcel simply delegates to a static helper, parseFromParcel. That helper reads a size header through AppResources.readHeader, then walks tagged fields in any order, skips unknown ids and falls back to defaults for absent fields. Nothing is wrong with the logic. The problem is only the name. The surrounding interface methods are getting clearer names at the same time, and "read" is the usual Parcel verb. So I am renaming the helper to readFromParcel and leaving its body untouched.

I am not inlining it into createFromParcel. The static form is probably called directly from elsewhere, so I need to search the project for other callers of parseFromParcel and update each one. Because the parsing body is unchanged, a test should pin down existing behaviour under the new name. A parcel holding only field 1000 should still produce the documented defaults, including interval 3600000, and unknown ids should still be skipped.